Task queries and task creation pass bare integers (0, 1, 3) for the task type. A reader cannot tell from the code which kind of task each number means, and a wrong number would go unnoticed. The call sites should name the task kind they mean, so that the call, diary and weekly-letter tasks stay clearly apart.

In this file, checkAiLetterTasks fetches up to 15 recent weekly-letter tasks through getLatelyTask(null, mCurrUserId, 3, 15). It throws "每周来信任务为空" when the result is null or empty. The 3 is a magic type code. The same code shows up in the weekly-letter task creation, existTask, selectList and the timeout checks. Call tasks use 0 and AI diary tasks use 1.

I'll use the named task-type constants under IHomeType.ITaskType in place of the literal: AI_WEEKLY_LETTER here, and CALL and AI_DIARY at the matching sites elsewhere. Behaviour only stays the same if AI_WEEKLY_LETTER really equals 3, CALL equals 0 and AI_DIARY equals 1. I need to check that, and also check that the constant's type fits getLatelyTask's parameter. I'll update every caller together so no stray literal stays behind. One sits in the weekly-letter flow, where checkTaskTokenOut(3) still passes a 3, and I need to look at whether that argument is a task type too. A test should confirm that checkAiLetterTasks still picks up previously saved type-3 tasks and still throws on an empty list.